The list of supported book extensions is defined in several places. The scanner, the file-operation search, and the WiFi transfer actions each read their own copy (LocalFileConfig.searchExts, ExtensionFileFilter.SEARCH_EXT, ExtensionFileFilter.SUPPORT_TYPES). These copies can drift apart, so a format may be found by one path and not another. All of these paths should agree on one list.

FileIndexManager picks the extensions to scan for. It uses the caller's fileTypes when isWifiSendBook is set and fileTypes is non-null. Otherwise it falls back to LocalFileConfig.searchExts. FileOperationManager instead passes ExtensionFileFilter.SEARCH_EXT to FileSearchTask. GetSupportType and GetBookList read ExtensionFileFilter.SUPPORT_TYPES. That makes three names for what should be one list. Any mismatch means the local scan, the manual search and the WiFi listing can disagree on which books exist.

I'll collapse these into a single ExtensionFileFilter.SUPPORTED_EXTENSIONS and point every caller at it. For this file that means replacing the import and the fallback. The WiFi override with fileTypes stays as it is. I'm keeping the array in ExtensionFileFilter, not LocalFileConfig, because most callers already reference that class. The old constants and any remaining readers probably need removing or checking elsewhere. I'll also check that the merged list covers every extension the old lists had, in whatever case GetBookList's case-insensitive comparison expects. A test should check that a non-WiFi scan passes SUPPORTED_EXTENSIONS to FileIndexScanner, and that GetSupportType returns exactly that list.